The login button view still imports its dimension, color and text-color helpers from the old app.core.util package. The shared helpers now live in app.util, and the dp conversion functions are spelled getSizeInDP and getSizeInDPAsFloat. This view should use the current package and names, like the other views, so it compiles against the shared utilities and stays consistent with the rest of the UI code.

LoginView builds a wrap-sized, centered login button. It calls getSizeInDpAsFloat(8f) for the corner radius. It pads 32dp horizontally and 8dp vertically through getSizeInDp, and it takes getButtonBackgroundColor and setAutomateTextColor from app.core.util. The same helpers are being moved into app.util under the getSizeInDP and getSizeInDPAsFloat spellings. DeliveryTypeView, RadioGroupView, ProductOptionBottomSheetFragment and UploadImagesBottomSheetFragment are switching to those names. In the fragments, a few helpers such as updateAdapterList and setAutomateTypefaceWithDefaults stay on app.core.util for now. Once the old names stop resolving, this file breaks, so it has to follow.

The fix is mechanical. I repoint the four imports to app.util and rename each call site. I keep the arguments and the layout logic exactly as they are. I don't add aliases or keep the old spellings around, because mixed casing across the codebase is what this cleanup is meant to remove. The values stay identical: an 8dp corner radius, 32/8 padding, and WRAP/WRAP layout params centered by gravity. So the rendering should not change. A build would confirm that the imports resolve. A quick UI check, or a screenshot test of the login button's padding and corner radius, would pin down that nothing shifted visually. Other callers of the old names probably remain elsewhere and still need a look.